RewardAdWrapper holds its own public copy of the mediation listener even though the base bridge already stores it as mGMAd. The two copies can drift apart if either is reassigned. The wrapper should keep a single source of truth for the listener while still letting callers read it.

Right now the constructor passes callback to super(loader, callback) and then also assigns it to a public, mutable callback field. The base bridge keeps the same listener as mGMAd, probably as the field its own event paths use. So anything that writes RewardAdWrapper.callback would change what code reading the field sees, but not what the base class calls. I'm dropping the duplicate field and exposing a read-only getCallback() that returns mGMAd. I prefer that over keeping the field and syncing it, because syncing still leaves two stores. Making the field final would also remove the reassignment risk, but it would still duplicate state.

Callers that read wrapper.callback directly will stop compiling, so every use of that field needs to move to getCallback(). A test should check that getCallback() returns the exact Function instance passed to the constructor. I still need to look at whether the base class can reassign mGMAd, and if so, whether the getter should follow it.